The inflater field in the apps list adapter of ActivateAppsActivity is misspelled as mInfaltor. Together with similar typos elsewhere in the codebase, this makes the code harder to read and search. Correct the spelling without changing any behaviour.

Inside ActivateAppsActivity, the AppsAdapter keeps a final LayoutInflater field called mInfaltor. It is set in the constructor from LayoutInflater.from(context) and used in getView to inflate R.layout.activate_apps_list_item when convertView is null. Only the name is wrong. Renaming it to mInflater within this file is enough: the field is private to the adapter, so nothing outside can depend on its name, and no reflection is involved. I am doing this as part of a wider spelling cleanup. That includes activateDuringCurrentyActivity in the service and its receiver caller, the listener set in CaffeineServiceState, and a few local names.

There are no edge cases here and no tests to update for this file. The only other concern is the reflective getDeclaredField lookup in the test base class. It has to follow the renamed listeners field in CaffeineServiceState, because the compiler won't catch a mismatch in that string. After the rename, the existing tests should still pass unchanged.